SessionRepository still builds its saved-watch-progress and recent-search flows, and runs its clear-recent-searches edit, through classes with opaque names that sit in unrelated packages. This makes the code hard to read and trace. These pieces should have descriptive names in the app's own packages, and their behaviour should stay the same.

Right now SessionRepository sets tracker to id.c0_2(data, this, 3) for the watch-progress store and id.c0_2(data, this, 2) for recent searches. That class is a data.map over Preferences that decodes through SessionRepository. The clear path hands androidx.lifecycle.r_2(this, null, 5) to a9.g_2.r, and that block is the DataStore edit removing RECENT_SEARCHES. Neither name says what the thing does, and the lifecycle package is misleading. I'll move the flow into app.auth as SessionListFlow. Since it then shares a package with SessionRepository and SessionKeys, it no longer needs to import them. The suspend blocks go into a new app.core.SuspendBlock, and I'll keep the (captured, completion, kind) signature so every call site switches by name only.

The kind numbers have to stay exactly as they are: 3 and 2 for the flows, 5 for the edit. CoroutineTask also passes kind 4, and that one has no body yet, so it would hit the IllegalStateException branch and still needs a look. UpdateTaskContinuation uses kind 3. A test should check that the watch-progress and recent-search flows decode their keys, and that clearing actually removes RECENT_SEARCHES.